The version-check listener refers to Firebase's database error and value listener types through import aliases, ReadError and ValueListener. These names hide which SDK types are involved and make the code harder to search and read. The class should use the real Firebase type names and behave exactly as before.

Right now the file imports com.google.firebase.database.DatabaseError as ReadError and ValueEventListener as ValueListener. VersionCheckListener implements ValueListener, and its onCancelled takes a ReadError. The aliases add nothing. They just mean anyone reading or grepping for the SDK types has to translate in their head. The fix is to import both types under their own names and use those names in the class declaration and in the onCancelled signature. Adding an alias for DataSnapshot as well would go the wrong way, so I'm not doing that. Behaviour stays the same: onCancelled still logs error.getMessage() through AppLogger.

I'll also check whether other files import these types under the same aliases, or reference ReadError or ValueListener, so the renames stay consistent across the project. Any other use of those aliases in this file needs updating too, or it won't compile. This is a pure rename, so a clean build is the main check. A test could confirm that onCancelled still passes the error message to the logger.